In the collected-schools list adapter, the local variable for the school details is named `SchoolInfo`. Being capitalised, it reads like a type name and is easily confused with the `CollectionSchoolInfo` class. It should follow normal lowerCamelCase naming, matching the same cleanup in the course adapter, so the code is easier to read and maintain.

In `getView`, the adapter pulls a `CollectionSchoolInfo` from the `CollectionInfo` item. It stores that object in a local named `SchoolInfo`. That local is then used to fill the browse count, school name and description. It is also used later, inside a nested try block, to pass the logo URL to `BitmapManager.INSTANCE.loadBitmap`. The capital first letter makes calls like `SchoolInfo.gethits()` look like static calls on a class. I rename the local to `schoolInfo` and update every use, including the logo load further down, so nothing still points to the old name. The course adapter gets the same treatment with `CourseInfo` becoming `courseInfo`, which keeps the two adapters consistent.

I am deliberately not touching other things here. That includes the odd getter names like `gethits`, and the `ShowDel` visibility handling that the comment notes is never reset on recycled rows. Changing those would alter behaviour or reach beyond this file. This is a pure rename with no behaviour change, so no new test is needed. The existing build and any list-rendering checks should pass unchanged.